HomeActivity finds its views by raw integer resource IDs. These cover the cutout spacer shown on API 28 and up, the tools grid, the slider, the flipper and the photos grid. The numbers say nothing about which view they mean. They also break without warning if the generated ID values ever shift, so a lookup can silently find the wrong view or none at all. These lookups should use the symbolic view IDs instead, the way the other editor screens are being moved over, so the home screen is readable and safe to maintain.

In onCreate, HomeActivity calls findViewById with hard-coded integers. On API 28 and up it sets the short-edges cutout mode on the window attributes and makes the view 2131362992 visible. Later it binds 2131362725 as the tools RecyclerView, 2131362240 as the SliderView, 2131362141 as the ViewFlipper and 2131362720 as the photos RecyclerView. The code around each call (the casts, the grid layout managers, the slider adapter and the flip animations) tells me what each number is. The numbers themselves tell me nothing.

The fix is to swap each literal for its R.id name: cutoutSpacer, toolsGrid, slider, flipper and photosGrid. AdjustDialogFragment and ShareActivity both use cutoutSpacer for the same API 28 spacer, so I keep that name here for consistency. I considered adding named int constants in the class, but that still ties the code to fixed values that can drift from the generated resources. R.id follows whatever the build produces. R.anim is already used in this file for the flipper animations, so the R class is probably imported and no new import is needed. I still need to check that the layout XML declares these IDs with exactly these names, or the build fails.

Nothing about behaviour should change. The API 28 check, the casts, the adapters and the flipper setup all stay the same. Only how each view is found changes. The risk is a naming mismatch where an R.id resolves to a different view than the old number did. A quick test should open the home screen and check that each field is non-null and of the expected type. On API 28 and up it should also check that the cutout spacer is visible.